The setting-guide test reaches into the Bluetooth LE scanner shadow and hand-feeds a scan result for the watch, copying what PairActivityTest does. That ties the test to scanner internals and skips the scan path a real user goes through. It also clicks the first entry of the latest dialog right after feeding the result, without checking that a list dialog is actually up yet. The test should let the scan find the advertising watch on its own and wait until the device list is showing before picking the watch.

Right now, after the guide opens PairActivity, the test gets the BluetoothManager from the Robolectric application and extracts a ShadowBluetoothLeScanner. It waits up to 5000 ms for scan callbacks to register, then calls onScanResult on each one with a ScanResult built for SettingsRun.ADDRESS at rssi -55. Straight after that it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks item 0 of its list view. So the test invents the discovery and then assumes the dialog and its list already exist, which is a race.

I want the test to depend on what the user sees. The watch should already be on air in the test setup, probably through whatever SettingsRun arranges, so the scan should list it without help. That still needs a check. The test then only waits, up to 5000 ms with SettingsRun.await, until the latest dialog is an AlertDialog whose getListView() is not null, and clicks item 0. Injecting results on top of a real advertisement could also list the device twice or fire callbacks the app does not expect. Dropping that step removes the BluetoothManager, ScanCallback, ScanResult, ScanSettings, Context, RuntimeEnvironment, Shadow and ShadowBluetoothLeScanner imports, and the comment pointing at PairActivityTest.

One edge case is that getLatestDialog() may return an earlier dialog, or an AlertDialog with no list. The instanceof check and the non-null list view check cover both before anything is cast or clicked. The rest stays as it is: clicking the first entry, then waiting up to 20000 ms for activity.isFinishing.